The Google Drive helper has several readability problems. The check that decides whether a resource can be written to compares the resource type against a bare 0, and only a comment explains that this means "a file." In the app-data repair routine, a local variable is called newFolder even though it builds a plain-text file that is deleted straight away. The activity-result callback also misspells its requestCode parameter. Please clean these up so the code reads as what it does, with no change in behaviour.

The write-target check rejects any resource whose `getDriveId().getResourceType()` is not 0. A comment says type 0 is a file. That is accurate, but it only makes sense if you know the encoding. The Drive API has a named constant for this, `DriveId.RESOURCE_TYPE_FILE`, so I'll import `DriveId` and compare against the constant. The comment can then just say only a file can be written to. The comparison is still "not equal → return false." As long as the constant is the file type the old comment described, the result is the same for files and for every other type.

In `fixAppDataFolder`, the object called `newFolder` has the name "fixAppDataFolder", MIME type text/plain, and the app folder as its parent. The code creates it, requesting only the id, and then deletes it. It is a throwaway file, not a folder, and the name misleads anyone reading the code. I'll rename it to `placeholderFile` and update both its uses, in the `setName(...)` chain and in `service.files().create(...)`. The name string, MIME type and parents don't change. Inside the anonymous `ActivityResultListener`, `requesetCode` is a typo. Renaming the parameter to `requestCode`, along with the comparison against `COMPLETE_AUTHORIZATION_REQUEST_CODE`, doesn't touch the override signature, because Java parameter names aren't part of it.

Other files need similar cleanup in parallel: GoogleFileHandler gets clearer variable names and a shorter class reference, and a truncated comment in GoogleAuth gets finished. None of that affects this file's callers. A useful test: a file resource passes the type check and folder-type resources are rejected, so the write path returns false for them. A second test should confirm that the repair flow still creates and deletes the placeholder and calls `onAppDataFixed`.